EventBus events are posted and matched by bare integers like 32, 33, 35, 36 and 101, scattered across activities and utilities. Nobody can tell what an event means or keep publishers and subscribers in sync. Event keys should be named in one shared place so each use reads clearly and stays consistent.

Today BloodOxygenActivity posts `new CommonEvent(32)` after a successful submission, when `bean.getStatus()` is 1. PressureActivity, HeartRateActivity and MainActivity post the same 32 in their own success paths. MainActivity also posts 33 when switching to the common fragment, and 36 with "1" or "0" for network state. It switches on 35 in its subscriber. MethodUtils posts 101 after storing the O2O token, and EditInfoActivity posts 6. Nothing ties these numbers to a meaning, so a typo or renumbering silently breaks a subscriber.

I'll put named integer constants in a class under the data package, next to SharedPreferenceKey. That fits the existing pattern better than an enum would. `CommonEvent` takes an int, and the keys are used as `case` labels, so they must be compile-time constants. Each constant has to keep its current value, or listeners I haven't touched stop receiving events. Subscribers elsewhere that still compare against literals probably need converting too. They should at least be checked for matching values. A test should confirm that each named key still equals its old number.